The contacts screen decides which official bot "greets you on first chat" through a vague alias on ChatApi, otherBot, which just repeats the manager bot's ID. That indirection is confusing and easy to get wrong. The greeting subtitle should still go to the manager bot, with no extra alias to keep in sync.

Today ContactsScreen builds one row per bot. When bot.id equals ChatApi.otherBot it shows the subtitle "Greets you on first chat"; every other bot gets "Ask the official account". ChatApi.otherBot is a const whose only content is Config.MGR_BOT_ID. The name says nothing about which bot it means, and the bot list in ChatApi already refers to Config.AI_BOT_ID and Config.MGR_BOT_ID directly. I compare against Config.MGR_BOT_ID in the screen and delete the alias from ChatApi's companion, so there is one source of truth.

Behaviour stays the same because the value is identical. I still need to search the project for other uses of otherBot, since removing it breaks any caller that remains. The screen needs an import of com.taltetro.app.core.Config. A test should check that the manager bot's row shows the greeting subtitle and the AI assistant's row shows "Ask the official account", in both languages.